On the registration screen the action button misbehaves. While typing in the username, password, last name or confirm-password fields, the check that shows or hides the button runs off the main thread, which can crash or leave the button in the wrong state. The intended short pause after typing is effectively absent, so the check fires on every keystroke. The registration view model's shared feedback (the common state the other screens react to) is also not hooked up here. The button should update on the UI thread after a real pause, and this screen should surface that feedback like the others.

In `RegistrationActivity.onCreate` each of the four text fields pipes `RxTextView.afterTextChangeEvents` through `debounce(100, TimeUnit.MICROSECONDS)` and then calls `showActionButton(vm.allFieldsAreValid())`. There are two faults. The unit is microseconds, so the window is a tenth of a millisecond, which is no debounce at all. And `debounce` without a scheduler emits on RxJava's default computation scheduler, so `showActionButton` touches views from a background thread. That is the likely source of the wrong-thread crashes and of the button state going stale.

I will switch the unit to `MILLISECONDS` and pass `AndroidSchedulers.mainThread()` as the debounce scheduler, which means importing `rx.android.schedulers.AndroidSchedulers`. I could instead keep the default scheduler and add `observeOn(mainThread())`, but the timer would then still run on a computation thread and each chain would need one more operator. Giving the scheduler to `debounce` directly is simpler. The existing comment stays true: only these four fields re-check the button, and the extra fields from the token response still do not. The subscriptions are still never unsubscribed. That issue is outside this fix, but I should note it.

The registration view model also never gets the shared observers. Fragments such as `AdminDashboardFragment` already call `attachBaseFragmentObservers`, and I am adding the same call to `SlugUnKnownFragment`, `RegistrationFragment` and `LoginFragment`. In the activity I will call it with `vm` right after `binding.viewModel = vm` and before `vm.onCreate`. That way anything `onCreate` emits, probably loading or error state, already has an observer. I still need to check that the helper accepts an activity receiver as well as fragments.

A test should type into one of the four fields and confirm that `showActionButton` runs once on the main looper, roughly 100 ms after the last keystroke, rather than once per character. It should also cover a rapid burst of typing across several fields.